The equals and hashCode methods in ChipSpec are hard to read and review. Their locals have meaningless names such as var2 and var3, so it is unclear which value is the other spec and which is the hash being built. Someone checking that equals and hashCode stay consistent has to trace every line by hand. Please give these locals names that say what they hold. Equality results and hash values must not change, because existing maps, sets and tests may rely on them. Similar naming cleanup is welcome in nearby classes.

Today equals returns true on identity. It then checks that the other object has exactly the ChipSpec class, casts it into a local called var3, and compares field by field. The label goes through a direct equals call, so it must not be null. leadingIcon, trailingIcon and items go through Equality.areEqual. Every other field is compared with !=, and items is compared last. hashCode keeps the label hash times 31 in var2 and then folds everything else into var3. Items come second, the two icons contribute 0 when null, and the remaining fields go through HashMixer.addFloat or HashMixer.addInt with 31. paddingTop is added at the end through Integer.hashCode, with no final multiply.

Nothing here is functionally wrong. The problem is that var2 and var3 carry no meaning. var3 is even reused: in equals it is the other spec, and in hashCode it is the running hash. A reader checking that both methods cover the same fields has to keep that mapping in their head. I want to name the cast object "that", the label term "labelHash", and the accumulator "result". With those names, the fact that equals and hashCode visit the same fields in a different order is obvious from the text, and the existing comments about ordering and the unmultiplied paddingTop line up with what the code says.

The code itself suggests a bigger cleanup. I could reorder hashCode to match equals, switch to a generic multi-field hash helper, or fold the long else-if chain into one boolean expression. I am deliberately not doing any of that. Reordering the fold or dropping the special paddingTop step would change the numeric hash values, and something may depend on them, such as stored expectations or iteration order in hashed collections. Collapsing the chain would also mean re-checking short-circuit order. A pure rename keeps every operation, operand order and constant exactly as it is, so I can review the change by reading the names alone.

Edge cases are mostly about not disturbing what is already there. The label is still dereferenced directly in both methods, so a null label behaves as before. Null icons still hash to 0 and still compare through Equality.areEqual. The float-typed fields keep the same != comparison and the same addFloat mixing, so any existing behaviour for special float values carries over unchanged. I also need to confirm that none of the new names shadows a field on ChipSpec or ChipBase. The fields used here have none of these names, but I should still check the base class.

The same kind of cleanup applies elsewhere. In TextAlignments, the static initializer uses alignment, alignment2 and alignment3 while scanning Layout.Alignment.values() for ALIGN_LEFT and ALIGN_RIGHT by name. Those become left, right and value. Both still default to ALIGN_NORMAL when the name is absent, and they are still assigned to LEFT_ALIGNMENT and RIGHT_ALIGNMENT. Other classes with similar placeholder locals probably deserve the same treatment, and I should go through them one by one.

A test should pin behaviour rather than names. Two ChipSpec instances built from identical values must be equal and share a hashCode. Changing any single field, including items, an icon set to null on one side, and paddingTop, must make them unequal. The most useful check records the exact hashCode of a fixed instance and asserts it, so that any accidental change to the order or arithmetic fails immediately. For TextAlignments, a test asserting that LEFT_ALIGNMENT and RIGHT_ALIGNMENT resolve to their expected values on the running platform covers the rename.